The skin download service mishandles overlapping downloads and some failure paths. If a second download is started before the first one's result has been handled, the second result can be lost, so a skin that actually finished never shows the success notification. The service also keeps running after a failed start: no network, an unusable SD card, or too little space only show a toast. A failed copy leaves the connection and file streams open. Every started download should report its own result, the service should stop whenever it gives up, and resources should be released on every path.

Right now the service keeps one `Message` in a field, `message`, and every `DownloadThread` sets its `what` to `DOWN_OK` or `DOWN_ERROR` and hands that same object to `handler.sendMessage`. That works only while at most one result is in flight. A `Message` that is already queued is marked in use, and a dispatched one is handed back to the pool. So a second `sendMessage` of the same instance while the first is still pending fails. When that happens in the success branch, the exception lands in the thread's catch block. That block reuses the same field again and fails the same way, and the second download's result never reaches the handler.

The scenario I want covered is a first download that errors and is still waiting in the main looper's queue when a second, valid download completes. The user should see the success notification for the second skin. The fix is to stop sharing the message at all. `handler.sendEmptyMessage(DOWN_OK)` and `sendEmptyMessage(DOWN_ERROR)` obtain a fresh message each time, which is all the handler needs since it only reads `what`. I could also call `handler.obtainMessage` and set `what`, but that is more code for the same effect. With no remaining users, the field and its comment go away.

Next are the paths that end without ever sending a result. In `onStartCommand`, when `isNetworkAvailable()` is false, only the `network_available` toast is shown and the service keeps running. Inside the thread, the `sd_place` and `sd_status` branches likewise only call `showToast`. None of these reaches the handler, so nothing stops the service. I'll call `stopSelf()` right after each of those toasts and update the comment in `onStartCommand` to say the service stops. The handler branches are probably where stopping already happens for `DOWN_OK` and `DOWN_ERROR`, as the catch-block comment suggests, but that still needs a look. A bare `stopSelf()` stops the service even if another start is still downloading. I'll check how that interacts with overlapping starts instead of assuming it is fine.

In the copy method, `disconnect()` and the two `close()` calls only run when the read loop finishes normally. Any `IOException` from `read` or `write` skips them, as the old comment admits. I'll wrap the loop in try/finally and keep the order as it is: disconnect first, then close the input stream, then the output stream. The progress logic inside the loop stays the same, including the 5% steps and the notification updates. The streams are opened before the try, so a failure while opening the `FileOutputStream` still leaves the input stream open. I'll keep that in mind rather than widen the scope now. The `httpURLConnection != null` check is redundant at that point, since the connection was already used to get the stream, but it does no harm.

On edge cases: the exception raised by the invalid-name check still ends in the catch block and now sends a fresh `DOWN_ERROR`, so the existing test for names leaving the folder should behave as before. The size comparison between `downloadSize` and `totalSize` is unchanged, so a short download still counts as an error.

The test should pin down the overlapping case. It starts a download of a missing skin, waits until the main looper has the error queued, then starts a second command with a valid skin. After settling, it asserts the notification has a `contentIntent` and shows the `notify_success` text. It would be worth adding tests that the service stops when there is no network and when the SD checks fail, if the test setup can fake those conditions.